Our UI tests find "the current screen" through a shared support helper whose name and meaning are unclear. A test that wants to read a view on the page the member is looking at can end up checking something else, such as whatever sits on top of the fragment stack. That matters more as tests run longer flows, like dismissing a confirmation dialog and then opening another menu page. Every test, including the pages, images and image-editing test, should ask for the visible content screen in the same clear way, so assertions about web pages, PDFs and image viewers always inspect the screen the member actually sees.

This test opens a web page from the side menu, then a PDF from the home screen tile, and then the plain and editable image viewers. Each time it waits until the inherited `top()` is the expected fragment type, such as `WebPageFragment`, `PdfPageFragment`, `ViewImageFragment` or `ViewImageFragmentWithEdit`. It then reads the `webview` or `txtImageDescription` view out of that fragment. In the edit case it also casts `top()` to the viewer so it can drive the picker. The name `top()` suggests "topmost on the stack", but what the test means is "the content screen being shown".

The support layer is moving to a helper called `screen()`, and other tests are switching to it: the notification list, member interests, activity sheet and tee-time tests. A `waitForScreen(Class)` variant also appears in the new concierge flow, which presses a dialog's OK button and then opens My Requests. That flow is probably why the meaning needs to be precise. Once a dialog is involved, "top" could point at the wrong fragment, while "screen" names what the assertions really want. I still need to check how `screen()` resolves the fragment in the support class.

Here I rename the calls rather than adopting `waitForScreen` everywhere. Some waits combine the type check with a second condition. The edit viewer, for example, needs the top bar's `iconRightButton` to be shown before the viewer counts as ready. A type-only wait would lose that, so I keep the existing `waitUntil` lambdas and change only the accessor. The casts and `getView().findViewById` calls stay the same. The URL assertions against `menuItem(200)` and `menuItem(201)` are untouched.

One edge case: the PickerDialog opens over the edit viewer. The `viewer` reference is captured before the click, so it does not depend on what `screen()` returns while the dialog is up. The test should keep pinning down the same things: the web page loads its menu URL, the PDF viewer's URL ends with the document's URL, the image description text matches, and the edit icon leads to the picker. If `top()` is removed from the support class, every remaining caller must be updated too, and that still needs a search across the test tree.